The activity registers a receiver for screen on/off broadcasts when it starts, but it never unregisters it. When the activity is destroyed the receiver stays registered, so the activity leaks and Android may complain about it. The receiver should be released whenever the activity goes away.

Right now onCreate builds an AEScreenReceiver in a local variable, attaches an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, and calls registerReceiver. Because the reference is local, nothing can unregister it later. onDestroy calls super.onDestroy and then releases the billing helper, but it never touches the receiver. So every time the activity is destroyed, for example on a rotation or a finish, a registered receiver is left behind. That receiver holds onto the activity's context.

The simplest fix is to keep the receiver in a field, mReceiver, and unregister it in onDestroy. Registration stays in onCreate, so the unregister belongs in onDestroy and not in onPause or onStop. Moving it to those would change how often it is registered. I also need to check that onCreate always reaches the registerReceiver call before any early return. If it doesn't, unregisterReceiver on a receiver that was never registered, or on a null field, throws IllegalArgumentException. A test should destroy the activity and confirm that the receiver is no longer registered.